When a WeChat share is cancelled or denied, the app tells the user the share succeeded. It should report an error instead, and the WeChat callback screen should close instead of staying on screen, so users are not misled.

In onResp, the cases for ERR_AUTH_DENIED and ERR_USER_CANCEL fall through to one branch. When the response type equals RETURN_MSG_TYPE_SHARE, it shows a snackbar reading "share success", and every other type gets "share error". So a cancelled share is reported as a success. The branch also ends with a plain break and never calls finish(). The transparent callback activity probably lingers after the user backs out of WeChat.

The smallest fix is to change the share message to "share error" and call finish() before the break. The share/other split then shows the same text in both arms. I'm keeping the if/else rather than folding it, so a later, more specific wording stays easy to add. The ERR_OK path is left alone. A test should build the activity, send a SendMessageToWX.Resp with ERR_USER_CANCEL, wait for "share error", check that "share success" never shows, and assert isFinishing().